ScaleBar still calls the old text and screen helpers: ImageCache.measureText, ImageCache.getLineHeight and Images.screenWidth. The rest of the code now measures text with ImageCache.stringWidth and ImageCache.lineHeight and reads the visible width from Images.viewWidth. ScaleBar should use the same names so it keeps compiling. The label and the bar should stay placed exactly as they are now: right-aligned and centred under the bar.

ScaleBar builds its distance label and measures it to get textWidth. It works out textX from the screen width, the bar region width and textWidth. In paint it puts the bar at the right edge, one pixel in. It positions the label one line-height above the bar. It also sizes a background image from the width of "999км" plus 4 px and the line height. All of this goes through ImageCache.measureText, ImageCache.getLineHeight and Images.screenWidth. Other files such as SplashScreen and InputField now use ImageCache.stringWidth and ImageCache.lineHeight, and Images probably exposes viewWidth in place of screenWidth. So ScaleBar has to follow or it will not build.

I will only rename the call sites. The arithmetic stays as it is, including the shift-and-subtract centring in textX, the -1 offsets, the bar's anchor value 36 and the colour key. I assume stringWidth(String) and lineHeight() return the same values the old methods did. I still need to check that viewWidth means the full drawable width and not some inset area; otherwise barX and textX would move. Any other caller of screenWidth or measureText elsewhere probably needs the same update. A test should check that for a known distance, textX and barX stay the same for a fixed view width. It should also check that the label background is still as wide as "999км" plus 4 px and one line high.